The WeChat pay result screen crashes when a payment result arrives and no callback has been registered to receive it. Whatever the outcome is (success, cancelled or another error), the result should be handled without crashing, and the dialog should still appear.

In onResp, WXPayEntryActivity branches on resp.errCode. When the code is 0 it treats the payment as successful, when it is -2 it treats it as cancelled, and any other code counts as a general failure. Each branch calls weChatCallback.back with the code and a message. If nothing has set weChatCallback, each of those calls throws a NullPointerException. This probably happens when the activity is recreated or when the payment was started from a path that never registers a listener. The activity then dies before the dialog appears, even though the dialog only needs msg.

I am putting a null check around each of the three back calls and not returning early from onResp. An early return would also skip the dialog that follows, and the user should still see the result. The messages and the errCode suffix on the third branch stay the same. A test should deliver responses with codes 0, -2 and some other value while weChatCallback is null, and check that there is no crash and the dialog is still shown. It should also check that a registered callback still receives the same arguments as it does today.